Several screens need the user to choose one value from a short list, for example a filter, a product or a country-style option, and today there is no common way to do this across activities. Each screen would have to build its own chooser dialog. We want one shared single-choice list that any activity can open. It should show a title, mark the current value as chosen if there is one, close when the user picks an item, and report back which item was picked.

BaseActivity already holds the helpers the activities share: navigation, analytics logging to the log, toasts and loaders. It has nothing for choosing from a list. The screens being added around it, such as the station filter and the payee pickers, probably need a plain "pick one" chooser. Giving each of them its own copy of the dialog code would drift. So I'm adding a showSpinner method to BaseActivity that builds an androidx AlertDialog with setSingleChoiceItems. I'm using a dialog rather than a real Spinner widget because callers then need no view in their layout, only the strings. Callers pass a DialogInterface.OnClickListener and get back the index in their list, so they can map it to their own model objects.

The pre-selection takes two forms. If the caller knows the current value as a string, it passes selectedItem and I look it up with indexOf. Otherwise it passes a checkedItem index, and -1 means nothing is marked. One edge case: if selectedItem is non-null but not in the list, indexOf returns -1 and nothing is marked, which is acceptable. On a click I dismiss the dialog before calling the listener, so a listener that opens another screen does not leave the dialog behind. I convert the list to a String array because that is what the builder takes. A test should check three things: the right row is checked for both selection modes, a click dismisses the dialog, and the listener receives the tapped index.